The account screen tests leave two behaviours unchecked. First, after moving to the shop page, going back through the Details tab should bring the details page forward, show the progress indicator, and fetch the ticket count from the server again, so the user sees a fresh number. Second, a purchase-state notification that the app never asked for must not lead to tickets being credited or a dialog being shown. Both need test coverage so a regression is caught rather than shipped.

The main account flow test currently opens the shop page through the action bar. It asserts that the pager sits on item 1, then clicks straight into the details list to attach a photo. Nothing checks what the Details tab does. Before that list click, I want the server to hold a different ticket count. I seed 8 tickets for the device, click the first tab and assert that the pager is back on item 0. The progress view should be visible immediately after the click, before anything settles. Then I wait until the first row reads "Available tickets: 8" and check that the progress view has become invisible. The test should also carry on with the existing photo steps from that state, which confirms that switching tabs does not disturb the list.

The unpaid-purchase test relies on the server's default response. If the server refuses receipts anyway, a "nothing bought" result tells us nothing about the client. I want the fake server to accept receipts at the start, so that zero tickets really reflects the app's own behaviour. The existing assertions about no dialog, no unconfirmed notifications and zero tickets should still hold under that setting.

Then I add a purchase-state-changed broadcast aimed at the app's package with a nonce the app never issued. After settling, the test pins down two things: no alert dialog appears and the server still reports zero tickets for the device. The class under test is now final. That should not matter, because the test launches it and does not subclass it.